ProfileItem in the overlay UI takes its onClick as a project-specific ActionCallback and pulls hash and format helpers from outside packages. Callers that hold plain Kotlin no-argument lambdas cannot pass them directly. It should take the standard Kotlin no-argument function type, matching the other overlay value classes.

Right now ProfileItem stores onClick as an ActionCallback, and its constructor takes one. It imports graphics.PaintFactory and text.StringFormatter for its equals, hashCode and toString work. The neighbouring classes are moving to kotlin.jvm.functions Function0 and Function2, and this package now has its own StringFormatter. Keeping ActionCallback here would leave ProfileItem as the odd one out, and callers would have to wrap lambdas to use it. I could add an adapter that wraps a Function0 into an ActionCallback. I'd rather not: every wrapper is a new instance, so two items built from the same lambda would stop comparing equal and would hash differently.

So I'm retyping the field and the constructor parameter to Function0 and dropping the outside imports. The helper calls should then resolve inside the package. I still need to check that a PaintFactory is reachable there for anything that uses it. Every place that builds a ProfileItem, or reads and invokes onClick, has to switch to Function0. Function0 has invoke(), so call sites probably change little. The class comment says name is non-null and that equals and hashCode dereference onClick, and nothing here changes that. A test should build two items with the same lambda instance and check they are equal and hash the same. It should also check that invoking onClick runs the lambda.